When a guest opens the address form during checkout, the form is filled the wrong way round. A guest with no saved address gets an empty cached address. A guest who already typed an address on this device does not see it and gets the screen's own new-address data instead. A guest who typed an address once should find it prefilled when they come back to the form. Guests without one, and logged-in customers, should start from the shipping step's new-address data. The same screen data should also be what the saved-address list is opened with.

Right now `openAddressForm` takes its early branch when the cached address's `firstname.isNullOrEmpty()` and the user is not logged in. So only a guest with an empty cache gets `getCustomerCachedNewAddress` as "addressData", which is a blank address. A guest who really has a cached address falls through and is sent `newAddressData` from the binding. The comments even describe this backwards behaviour. The fix is to negate the emptiness check, so the cache is used only when it has a first name, and to rewrite both comments to match. I am keeping the early return and the two-branch shape instead of folding everything into one `putExtra`. That keeps the edit small, and the "isGuestUser" flag and request code 1008 stay the same on both paths.

The shipping step, `AddressFragment`, now exposes its response model on the binding as `addressInfo` rather than `data`, probably because the layout variable was renamed. Both `openAddressForm` and the place that builds the "checkoutAddressList" bundle for `CheckoutAddressFragment` have to read `binding.addressInfo!!`. The `!!` is kept, so both paths still assume the API call has already filled the model. That assumption is worth checking if the form can be opened before `callApi` returns.

A null first name counts as no cache, the same as an empty one. Logged-in users skip the first branch and still get the bound `newAddressData` without the guest flag. A test should cover three cases. A guest with a cached first name gets the cached address and isGuestUser=true. A guest with an empty cache gets the bound `newAddressData` and isGuestUser=true. A logged-in user gets the bound data and no guest flag.